Several fragments' compose content starts their view-model event and state collectors through per-screen wrapper helpers, ViewModelEffects.collectEvents here and ProgressEffect.run, collectEvents and launch elsewhere. Each wrapper hides what actually keys the coroutine, and they differ only in name. These call sites should start their remembered collectors with the standard Compose runtime launched effect, keyed on the view model, so behavior is uniform and easier to follow.

In DispatchingComposable, the address-input and Xtra membership branches each remember a coroutine object, AddressInputFragment$ObserveStateCoroutine or XtraMembershipFragment$StateCollector. The object is rebuilt only when the fragment changes. The branch then passes the composer, the view model and that Function2 to ViewModelEffects.collectEvents. The helper's parameter order differs from the runtime API, and nothing at the call site says the view model is the key. I want to call EffectsKt.LaunchedEffect(viewModel, effect, composer, 0) directly. That makes the view model the restart key and the remembered lambda the block, with a zero changed mask. I'm not changing the helper, which keeps the scope tight. The same swap from ProgressEffect variants is happening in ComposeLambda4, ComposeContentLambda, OrderTrackingSectionKt and PrivateBrandsHeroKt, so all of them use one mechanism.

The only edit in this file beyond the calls is the EffectsKt import. Ordering matters: the effect still starts before StateObservers.observe and the theme content in the first branch, and before the navigation controller lookup in the second. After this, the wrapper classes may have no callers left, which still needs a look. A test should confirm the collector starts once per view model instance and restarts only when that instance changes.